The shared recycler adapter base class has several pass-through methods that duplicate its core API: getDataSize, getDataCount, getDataList, appendData, clearData, refreshItem and a holder getView. Screens such as the cache list mix these with the real methods, so the same action is spelled two ways. The aliases should go, and every screen should use the one canonical method for each action. Title-bar right-button calls should use one consistent name, with no change in what users see.

Each alias in BaseRecyclerAdapter only forwards. getDataSize returns getItemCount, which gives 0 when data is null and the list size otherwise. clearData calls clear, and getDataList returns getData. So in MineCacheActivity, switching setAdapterData to clear, updateEmptyState and onLinearDelClicked to getItemCount, and the delete path to getData keeps the behaviour the same. Checked items are still cleared after the data reset. The empty check still needs no items and rlTop GONE. The delete loop still walks positions 0 up to the item count and reads the sparse array with a false default. I could keep the aliases and mark them deprecated, but then nothing forces callers to move and the two spellings live on. Deleting them makes the compiler list every caller that still uses one.

Those callers include MineCacheSeasonActivity, CacheTaskActivity and MineCacheFragment, and probably other adapters or holders that use appendData, refreshItem or getView; all need the same rename. For the title bar, this activity moves from setRightBtn to setRightButton. The fragment still calls setRightBtn and setRightBtnTxt, so I need to check whether setRightBtn stays or is only a forwarder. Tests should confirm that the empty state and the hidden edit button show exactly when the adapter is empty and the top strip is gone, that deleting sends the vids of the checked rows only, and that a reload drops stale checks. A clean build is the main check that no alias callers remain.